Several live-room test classes, including the user card tests and the room tab tests, each keep their own private copy of the same setup: logging a user in and opening the hall, tapping its first room and starting the live room. The copies have drifted. They build the user differently, and they wait for different things after entering the room. Any fix to how a test reaches a room now has to be made in every class. Each class should get its login and room entry from one shared place in the live test support, so the copies cannot drift again.

In UserCardTest, the private `logIn()` puts user 701 ("Amy", rich level 4) into `UserSession` with token "tok-701" and user info parsed from JSON by Gson. The private `enterFromHall()` starts a bare launcher `Activity`, calls `FanxingManager.goMainUi`, and builds `FanxingActivity` from the started intent. It takes the `MainLiveHallFragment`, waits until the `RecyclerView` holds a `CategorySubView`, and clicks it. It then pauses and stops the hall, builds `LiveRoomActivity` into the `room` field, and waits until `SocketClient.isConnected()` and `LiveRoomHelper.getRoomInfo()` is non-null. RoomTabsTest has nearly the same method. Its version builds the room controller before pausing the hall, waits only for the socket, and has a `logIn(userId, coin)` that names the user "User"+id and sets coin instead of rich level. At least one other test in the package, probably the gift test, carries its own copy as well.

The cause is plain copy-and-paste. No shared helper exists, so each class grew its own. `LiveTestSupport` already holds `freshProcess` and `waitFor`, which every one of these classes imports, so that is where login and room entry belong.

For login, I want one signature that covers every caller: `logIn(userId, nickName, richLevel, coin)`. It produces the same token shape, "tok-" plus the id, and builds the JSON with all four fields. UserCardTest then calls `logIn(701L, "Amy", 4, 0)`. One edge case: the old Amy JSON had no coin field and now carries 0. For a numeric field Gson probably leaves the same default either way, but that is worth a look. RoomTabsTest will have to pass a nickname and rich level that it never set before, so I need to check that none of its assertions depend on the "User"+id name.

For room entry, the shared method cannot write into a test's `room` field, and the tests need that controller for teardown. So it returns the `ActivityController<LiveRoomActivity>` after `setup()`. I also pull out an `openHall()` that returns the hall controller, since the hall tests can reuse it. The open question is what to wait for. The two copies disagree: UserCardTest needs the room info before it reads `socketLidy`, while RoomTabsTest is content with a connected socket. Baking either condition into the helper would either slow tests that don't need it or hide a wait they do rely on. I'll leave the wait to the caller, so each UserCardTest test does `room = enterFromHall(); activity = room.get();` and then waits on the socket and room info as before. For ordering, I'll follow the UserCardTest version: take the started intent, pause and stop the hall, then build the room. I'll note in a comment that the hall goes to the background, since its banner stops turning.

Once this is in place, the `Activity`, `RecyclerView`, `Gson`, `FanxingManager`, `UserInfo`, `CategorySubView`, `FanxingActivity`, `MainLiveHallFragment` and `Robolectric` imports become unused in each test class and should go. The private `firstRoom` moves into the support class along with the rest.

There is no new behaviour to test. What matters is that the existing tests pin down the same flows: the guest path in the top-bar test, the logged-in card, follow and remind tests, and the RoomTabsTest and gift tests. Each must still reach room 1001 and pass with the waits each test now states for itself.